With `include` set to true, `formatNumber` returns numbers with a doubled leading plus, such as "++1 …". Formatted numbers should carry exactly one "+" whatever the flag is set to. Callers that display or store these numbers get malformed values today.

Today `formatNumber` parses the input and checks it with `isValidNumber`. It then formats through `phoneUtil.format` with `PhoneNumberFormat.INTERNATIONAL`, and prepends "+" when `include` is true. As far as I know, the INTERNATIONAL format already starts with "+", so the extra prepend is what produces "++". I'll confirm that in a test. I'll drop the prepend and keep INTERNATIONAL rather than switching to another format and hand-adding the sign. That keeps the library as the single source of the prefix and leaves the null paths unchanged. I'll also reword the Javadoc so it no longer says `include` prepends "+".

After this, `include` has no effect. I'll leave it in the signature for now, but callers that pass it, or that strip a doubled "+" themselves, probably need a look. A test should pin that `include` true and false give the same output with a single leading "+", and that invalid input still returns null.